The shared static fields on OpenScreen have names that do not match what they hold. The recipe lookup table is called ingredientTable, the dashi table is called stageTable, the game database helper is called stageStore, and the base inventory capacity is called bonusCapacity. Anyone reading the reward listeners has to guess what each field really is. The names should say what the data is, and every place that uses them, including the tests, should read correctly with no change in behaviour.

In this listener, the recipe-drop branch calls pickStageRecipe on OpenScreen.stageStore. That is a GameDatabaseHelper, so "stage" undersells it. The branch then reads the recipe name's resource id from OpenScreen.ingredientTable[recipeId][3], although the table holds recipe rows. The dashi branch reads the owner id from OpenScreen.stageTable[itemDrop][3], which is really dashi data. It also passes totals.owner.bonusCapacity as the stock. OpenScreen's own comment calls that value the base capacity, before any bonus items are checked in onResume, so the name says the opposite of what it is. I'll rename these to gameStore, recipeData, dashiData and inventoryCapacity. At the same time I'll rename the other misnamed OpenScreen fields, such as stageList to customerList and playerStats to soup.

This is a pure rename. The lookups, the recipeId != 0 guard, the toast on the first insert and the store-full toast all stay exactly as they are. I'll update the comment that mentions bonusCapacity so it names the new field. Every caller has to move together: CollectRewardsClickListener uses the same pattern, and OpenShopTask uses stageIngredients and playerStats. The existing OpenScreenTest references stageList and bonusCapacity, so I'll update it too. Its check that the capacity is 25 after a pause and resume should still pass, which shows the value is unchanged. I'll also search the rest of the project for the old names, because Java static access will fail to compile anywhere I miss one.